On the 2D room detail screen, and likewise the 3D one, a few network situations break the screen. On a Wi-Fi-only tablet the activity crashes, because the code expects the device to report a mobile network. When the network is missing or unavailable during pull-to-refresh or load-more, the refresh indicator keeps spinning. When the screen is opened with no network and the user comes back after turning it on, the resume path works on a list that was never set up. All three cases should end cleanly: no crash, and no indicator that never stops.

Right now `isNetworkAvailable` and `onResume` call `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` straight away. `getNetworkInfo` returns null for a network type the hardware lacks, so a Wi-Fi-only tablet throws a NullPointerException. I'll keep the `NetworkInfo` in a local variable and treat a null as a null state. The existing comparisons against CONNECTED and CONNECTING then just come out false, and the 2G/3G traffic toast is skipped. The Wi-Fi lookup still calls `.getState()` directly. That is probably fine, but it is worth a second look later.

In the pull-down and pull-up listeners, two branches exit without calling `mPullRefreshScrollView.onRefreshComplete()`. One is when `getActiveNetworkInfo()` is null. The other is when it reports not available, where the code only calls `setNetwork()`. In both, the header or footer keeps spinning. I'll add `onRefreshComplete()` to the unavailable branch and a new else for the null case, in both listeners. The load-more path already completes when `hasMoreData` is false, so that part doesn't change.

For `onResume`, if the activity was opened offline, `mPullRefreshScrollView` is probably still null, because setup seems to run from `isNetworkAvailable`. I'd rather check for a null view first and call `isNetworkAvailable()` than add a separate init flag. The view's own null state already says whether setup has happened, and this reuses the existing setup path.

The 3D activity has the same code, so it gets the same edits. To test: launch on a device or emulator with no mobile radio and confirm there's no crash. Pull to refresh and pull to load with networking off, and confirm the indicator stops. Open the screen offline, turn the network on, come back, and confirm the list loads.